The pending-cases data binding mapper builds the product details and products bindings by hand. It reads views out of numbered binding slots and then passes them to constructors in a different argument order, so any edit to either layout has to be mirrored in two places, and a mistake only shows up at runtime. I want each of these bindings to set itself up from its root view, so the mapper only checks the tag and dispatches. I also want subscription_order_item_layout registered and resolved by the main mapper rather than among the pending cases.

Today, in the pending-cases mapper, the LAYOUT_FRAGMENTPRODUCTDETAILS case calls ViewDataBinding.mapBindings with 8 slots and casts each slot by index. It then calls the FragmentProductDetailsBinding constructor with an argument order that differs from the slot order, and finishes the setup itself: it sets mDirtyFlags to -1, clears the tags on the root LinearLayout, firstText and secondText, sets the root tag and calls invalidateAll. Slots 6 and 4 (a TextView and a ConstraintLayout) are read but never passed on. The LAYOUT_FRAGMENTPRODUCTS case does the same with 7 slots for ProductsBindingImpl and reads a NestedScrollView in slot 4 that goes nowhere. An inline comment already admits that a layout change has to be followed in two places.

The root problem is that knowledge of each layout lives in the mapper instead of in the binding that owns it. Many other cases here already do the simpler thing. FragmentStationDetailsBindingImpl, for example, is built with just the view. So I am moving both cases to that shape. Product details gets a binding class in app.binding that takes the view, replacing the FragmentProductDetailsBinding import from no.talrebex.jalritia. ProductsBindingImpl gets a view-taking constructor. Each mapper case becomes a tag check followed by a single constructor call. I considered keeping the inline code and only fixing the argument order, but that keeps the duplication that caused the trouble in the first place.

The real risk is that behaviour drifts when the setup moves into the constructors. Each constructor has to do everything the mapper did: map the same number of slots with its own sViewsWithIds, assign the same views to the same fields, set the dirty flags to -1, clear the same tags, set the root tag and invalidate. For products that means clearing the tags on linearLayout, the root LinearLayout and textView. For product details it means the root, firstText and secondText. The unused slots can simply not be kept. The tag string checks and the IllegalArgumentException messages for invalid tags stay as they are.

For subscription_order_item_layout, I am removing both the lookup entry with id 55 and its case from this class and adding them to DataBinderMapperImpl, with the same tag check and an equivalent error message. Id 55 must end up registered in exactly one lookup, not both, so that ownership stays clear. The SubscriptionOrderItemLayoutBinding import moves with it.

Other things need a look. I need to find out where LAYOUT_SUBSCRIPTIONORDERITEMLAYOUT is defined and whether DataBinderMapperImpl can see it. Once the casts are gone, imports such as LinearLayout, TextView, ConstraintLayout, Toolbar, NestedScrollView, Button and RecyclerView may have no remaining users in this file, and I should check before dropping them. Any other code that still refers to the old FragmentProductDetailsBinding, or to the old multi-argument ProductsBindingImpl constructor, will also need updating.

A test should inflate fragment_product_details and fragment_products through the mapper and check three things. The returned binding's fields must point at the expected views. The tags on the cleared views must be null. The binding must not be dirty-stale after creation. A wrong tag must still throw with the same message. A test should also check that subscription_order_item_layout resolves through the main mapper to a SubscriptionOrderItemLayoutBinding, and that id 55 appears only once across the two lookups.